In the service list, each row's fall-in animation waits 300 ms per position with no upper bound. Rows far down the list wait a long time before they appear, so scrolling shows blank gaps. The delay should stop growing after the first few rows, at 900 ms.

Today onBindViewHolder calls setAnimation with position * 300 as the delay. The delay therefore grows linearly with the adapter position. Position 3 waits 900 ms, and a row at position 20 waits several seconds. Bind is called again as rows scroll into view, so deep rows appear long after the user reaches them. The fix is to clamp the multiplier with Math.min(position, 3). The first four rows keep their staggered cascade, and every later row waits 900 ms.

I will write the product as 300L so the value is a long. I still need to check that setAnimation's parameter accepts a long. I will update the inline comment and the class Javadoc to describe the limit. A test should check the delay at positions 0, 3 and a large position. It should expect 0, 900 and 900.